Several fields on the game screen layer have names that suggest counters or timers, such as an ammo count, a bullet count, a climb timer, a bonus timer and a target tile. In fact each one stores the index of an entity slot: the boss, a gate, the most recent monster, a type-110 object or the burst object. The story and game code read them to position, hide and spawn effects on those entities, so calls like hiding "the bullet count" are misleading and invite bugs. The fields should have names that say which slot they hold. Game behaviour must stay exactly the same.

The story screen code drives cutscenes by working on entities in the player layer through their slot index. In the scene setup for scenes 0 to 5 it calls setAction and setPosition on `game.player.ammoCount`. It spawns the strike effects (type 211) and the paired effect (type 18) at offsets from `getX(ammoCount)` and `getY(ammoCount)`. `centerOnTarget` turns that entity's position into tile coordinates, and the last strike step hides it. `hideGuard` hides `targetTile`, and the mission reward code hides `bulletCount`. None of these values is a count or a tile. Each is a slot number that `updateSlot` or similar code records.

The cause shows in `updateSlot` in the screen class. For a type-17 entity it stores `bulletCount = slot`. For type 100 it stores `bonusTimer = slot` next to `pendingKey`. For the monster branch it stores `targetTile = slot` once `canAct` passes. The comment above `startBurst` already says that `bonusTimer` holds the type-100 slot, and GameMain calls `ammoCount` the object that level 2 centres on. `climbTimer` is passed to `setHidden` in GameMain's stage handling in the same way, so it is probably a type-110 slot that is assigned somewhere else, which I still need to confirm. The names and the data they hold no longer match.

I have two options. One is to leave the fields as they are and add comments. The other is to wrap them in small accessors with clear names. Both keep the wrong names at every place the fields are assigned, and these fields are package-visible ints that both classes read directly, so an accessor adds little. A plain rename is the honest fix, and the compiler checks every use. I will name each field after the entity whose slot it holds, so that `setHidden(gateSlot, ...)` reads for what it does. The rename covers the field declarations, every assignment in `updateSlot`, the comments that mention the old names, the reads in GameMain's stage switch and level 2 centring, and every read in the story screen.

This should change no behaviour. The types stay `int`. The fields that start at 0 (`bulletCount` and `bonusTimer`) keep that initial value, and the rest keep the default. No expression around the reads changes, including the `(byte) amount` wrap in `spawnPair` and the `strikeStep` reset in case 26. I also need to check that nothing reaches these fields by their string name, for example save code or reflection, because the compiler would not catch that. If something does, it has to change in the same pass.

A rename can fail in one risky way: mapping a use to the wrong new field. Most reads in the story screen go to `ammoCount`. The two exceptions are `hideGuard`, which uses `targetTile`, and the reward routine, which uses `bulletCount`. I will map those by their source field and not by the surrounding context, so that hiding the guard keeps acting on the last monster slot and the reward keeps hiding the gate. GameMain's one `climbTimer` use maps to the type-110 slot, and its other `ammoCount` and `bulletCount` uses map the same way as in the story screen.

For tests, a clean compile with no references left to the old names is the first check. Beyond that, a test should show that after `updateSlot` runs on a type-17 entity, the mission reward hides that same slot, and the matching GameMain stage case shows it again. A scene setup test should show that the boss slot ends at the coordinates each scene gives, for example 166, 123 in scene 0. A third test should show that `hideGuard` hides the slot most recently recorded for a monster that could act.